The Kotlin compiler warns "No cast needed" in the HTTP error handlers of MyTelPaymentPresenter. After an `e !is HttpException` early return, the code still casts `e` to HttpException before reading the error body. The same redundant casts appear in several other presenters and in a fragment helper. They clutter the build output and should go, with behaviour left unchanged.

In three subscribe error lambdas of MyTelPaymentPresenter, the code checks `if (e !is HttpException) return@subscribe` and then calls `(e as HttpException).response()!!.errorBody()!!`. Because `e` is a lambda parameter, Kotlin smart-casts it to HttpException once the early return is passed, so the explicit cast does nothing except produce a warning. I'll write `e.response()!!.errorBody()!!` directly. In the third handler there is a block that returns before the cast, so it is probably the same negative type check. I'll confirm that before relying on the smart cast there; if the guard were different, dropping the cast would stop it compiling. The non-null assertions stay exactly as they are. I'm not tightening nullability here, so a missing response or body still fails the same way as before.

The same pattern appears in OoredooPaymentTypePresenter, the payment dialog presenter, and HomeFragPresenter, where the code sits after a `!is HttpException` early return or inside `if (it is HttpException)`. It also appears in FragmentHelper after `context is HomeActivity` checks. In `showContainerFrame`, the first `(context as HomeActivity)` cast carries on and smart-casts the later uses, since `context` is a private val. I'm fixing all of these together so the warning is cleared everywhere. Nothing changes at runtime, so a clean compile with the warnings gone is the main check. An existing error-path test, such as a token-expired HTTP body, should still pass unchanged.